The string client adapter does not build: in both send paths, the merged argument array from `SendData.mergeArgs` is stored in a `String[]` variable, which does not match what the merge gives back. It needs to build again and still pass the merged arguments to the client unchanged.

Both send methods in `AdaptStrClient` do the same thing. They call `sd.mergeArgs(args)` with an `Object[] args`, store the result as `String[] mArgs`, pass it to `client.op(type, action, mArgs)`, and branch on `getErrCode()`. The mismatch is probably that `mergeArgs` hands back an `Object[]`, since callers can mix numbers and strings. So the `String[]` declaration fails to compile in both places.

I could cast to `String[]`, but that throws at run time whenever the merged array is really an `Object[]`. I could also turn every element into a string, but that quietly changes what `client.op` receives. Declaring the local as `Object[]` keeps the values as they are and fixes both methods the same way. I still need to check that `client.op` accepts `Object[]` or `Object...`. A test should send mixed argument types, including a null, through each path. It should check that `client.op` gets them unchanged and that the error-code branch works as before.